The work log form's Project field has no test coverage for its clear button or for back navigation. Clearing should empty the field. The first back press should only close the open suggestions and the second should leave the form. Without a test, these interactions can regress unnoticed.

Right now WorkLogTabTest checks validation errors and then goes straight to a successful project and issue entry. Nothing exercises "Clear text", or what back does while the suggestion list is open. The test harness matters here. When Screen types into a field, it finds the nearest ancestor with onFocusChanged and invokes that callback directly with an Active value. That sets the field's state but probably never tells the composition which node holds focus. Back handling and focus-dependent UI such as the suggestions popup likely depend on real focus tracking, so I am routing the tap through composition.focus instead of calling the lambda by hand. The composition side of that still needs a look to make sure it records the focused node and dispatches the callback.

The test types "HR", taps "Clear text", and asserts the Project TextField shows an empty value. It then presses back once and expects "No suggestions" to be gone while the form stays. A second back should return to the screen showing "Sign out of Jira". After that it reopens "Add work log" so the existing happy path runs unchanged.